The claim and application editors lose everything typed the moment the user backs out. Back leaves at once, with no warning, and opening the editor again shows the saved record or the defaults. Long forms such as a travel application with trips and detail lines are easy to lose this way. Edits in progress should be kept automatically as a recoverable draft for each record, or for the single new one. Leaving with unsaved changes should ask whether to keep the draft or discard it, and reopening the editor should restore a kept draft.

Today `editClaim` and `editApplication` seed every field with `rememberSaveable(key)` from the entity or a fixed default, such as "日常费用报销" for the claim title and "超级体验账号" for the payee. The claim's selected expenses start as its current claim items plus `addExpenseId`. `SectionCard` gets `back` directly, and system back is not intercepted, so leaving drops the form state. `SaveEditorAction` is passed nulls where a draft key and draft id could go. That state survives recomposition and configuration changes, but not leaving the screen, so there is nothing to restore from.

The UI state already exposes `editSessions` and `editSessionsLoaded`, and the view model `saveDraft`, so I want to build on those. The draft target is the record id, or "new" for an unsaved record, and the kind is "CLAIM" or "APPLICATION". The ordering matters: the initializers of `rememberSaveable` run only once. If the form started before the sessions loaded, a draft that arrived later could never fill it. So until `editSessionsLoaded` is true I return a placeholder `SectionCard` titled "正在恢复编辑内容" with a plain back, and only then look up the restored session. The draft id reuses the session's `writerToken`, or a fresh UUID kept with `rememberSaveable`. Its JSON is parsed once per session id, and a broken payload falls back to an empty object instead of crashing the editor. The claim fields come through `DraftFieldReader`, which falls back to the entity when a key is absent. The payee is read inline. The chosen expenses come from the kept "expenseIds" array when present, otherwise from the claim's items, plus `addExpenseId` either way. The application fields come through `JsonFieldGetter`. The keys written by `claimDraftJson` and `applicationDraftJson` must match what those readers expect.

For autosave I use a `LaunchedEffect` keyed on every field, the saving flag and the dialog flag. It waits 500 ms, so typing restarts the wait instead of writing on each keystroke. It does nothing while busy, saving or asking keep-or-discard, because a late write there could recreate a draft the user just dropped. The application side wraps the same step in `SaveApplicationDraftJob` and skips it while the dialog is open.

Leaving goes through one action, `LeaveEditorAction`, which the card's back arrow and a `BackHandler` both use. A `dirty` flag compares each field with the record's own value or the default, and for claims it compares the selection with the existing items. If nothing changed, the action drops the draft and leaves. Otherwise it opens `KeepOrDiscardDialog`. Keep writes the draft through `DraftSubmitAction` and goes back. Discard runs `OpenListAction`, whose kind 0 means CLAIM and 1 means APPLICATION. Cancel just closes the dialog. The dialog text makes clear that discarding touches only this editing draft, not the original record. `SaveEditorAction` now receives `draftKey` and `draftId`, probably so a successful save retires the draft. I still need to check that.

Other changes follow from this. The Java helper classes have to implement `kotlin.jvm.functions.Function0` so the composables can call `invoke()` and pass them as lambdas. In the claim draft, `applicationId` may be null, so it is written as "". The unchecked casts to `MutableState<String>` need a suppression annotation.

The instrumented test should type an application title and press "返回". It should then choose "保留并离开" and wait until the title field is gone. After that it should request `new_application` again and assert that the title still contains "上海出差". The rest of the existing flow should keep passing after that.